In the wall-of-fame screen, the back-button fields are still named `back_img_speaker` and `back_agenda_speaker`, as if they belonged to the speaker screen, even though they are bound to the wall's own back views. This confuses anyone reading or maintaining the class. The field names should match the wall-of-fame views they hold, with no change in behaviour.

The activity declares two fields, an ImageView and a LinearLayout, named `back_img_speaker` and `back_agenda_speaker`. In setup they are bound to `R.id.back_img_wall` and `R.id.back_agenda_wall` and get the activity as their click listener. `onClick` compares the clicked view against them and, on a match, calls `finish()` and plays the pull-in-left / pull-out-right transition. So the code already works, but the field names point to a different screen. That hides what the fields are for and invites mix-ups when someone looks for the speaker screen's back button.

I'll rename the fields to `back_img_wall` and `back_agenda_wall` so they match their layout IDs. Those names stand for the fields in Java and for `R.id` constants in generated code, so the two don't clash. The declaration, the `findViewById` assignments, the `setOnClickListener` calls and the comparison in `onClick` all change together. The fields have default (package-private) access, so any other class in the package could reference them. I'll still search the project for the old names before I treat this file as the only place to change. Behaviour should be identical: tapping either back view still finishes the activity with the same animation. A quick manual or UI check of that tap is all the testing this needs.